The album notice dialog no longer compiles against the updated shared helpers. Routing keys have moved out of the old extras object, and the report manager's click-reporting call has a different name. The SVGA helper now takes the target view as an argument instead of being called as an extension on it. The dialog needs to be brought in line with these APIs, keeping the same behaviour as the song and rolo notice dialogs: report the click on close and on enter, navigate to the album page, and play the voice animation.

Right now AlbumNoticeDialog imports ExtraKeys and uses ExtraKeys.portrayIdKey() when it builds the "/app/AlbumInfoActivity" route. It calls ReportManager.reportClicked from both the close and enter handlers. It plays the voice animation by calling playInto on the SVGAImageView as an extension inside with(SvgaManager). The sibling notice dialogs are already switching to ReportManager.popUpCallbacklogout with the same (4, remark, flag) arguments, so this dialog should follow. RouterKeys probably now holds portrayIdKey, and SvgaManager.playInto probably takes the view as its first parameter. I should confirm both signatures before relying on them. The name popUpCallbacklogout is unclear, but it is the call the other dialogs use with identical arguments, so I'll match it.

I want to keep behaviour the same. Close still reports with false and then dismisses. Enter navigates with notice!!.portrayId, reports with true, and then dismisses, in the current order. The voice path still calls stop before play, then starts the "svga/notice_song_voice.svga" asset. The other dialogs also move totalDuration and tickListener to properties. This file's timer code should get a look to see whether it needs the same treatment. A test should check that both buttons report with the right boolean and that the enter route carries portrayId under the RouterKeys key.